A CMS update whose multi-data config entry arrives with an empty "items" array does not reliably end in success. The info text should still read "更新成功", so a config with no items is accepted as a normal update and does not break or stall the CMS screen.

The existing CmsScreensTest cases drive CmsActivity through forceCheckUpdate against a mock server. They wait for tv_info to show "更新成功", but none of them sends a multi-data resource whose items list is empty. An empty list is a legitimate server answer: the item set is cleared while test_id, data_id, start_time and end_time are still sent. Parsing or applying it probably assumes at least one item. That needs a look in the multi-data handling, since the fix belongs there and not in the screen.

The test I want reuses initCms and the same await pattern. It enqueues one response with code 0, sum_info "s1" and a single cms_test_MultiDataConfig entry whose items is [], with empty ids and zero times. It then asserts the success text. That pins the edge case at the screen level without tying the test to internal parser classes.